Fragments built on the shared base class keep their event-bus subscription alive for the whole fragment lifetime. When the view is destroyed and recreated, for example on back-stack navigation, a fragment gets a second subscription and handles each event twice, sometimes while its view is gone. Each view should have exactly one active subscription, ending when that view is destroyed.

Today subscribeEvents subscribes to every event type on the RxBus, observes on the main thread, and binds disposal to a lifecycle provider created from the fragment itself. A fragment's own lifecycle outlives its view. If subscribeEvents runs each time a view is created, which is probably the case, then after the view is destroyed and rebuilt the old subscription is still live and a new one is added. onEvent then fires twice per event, and the first call may land after the view is gone. The fix is to build the provider from viewLifecycleOwner so bindToLifecycle ends the stream when the view is destroyed. I prefer this to keeping a Disposable and clearing it by hand in onDestroyView, because it reuses the same binding pattern the code already has.

One edge case: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to check every caller of subscribeEvents and make sure each one runs while the view exists, for example in onViewCreated. The comment also needs updating. A test should recreate a fragment's view, post one event, and assert onEvent runs exactly once. It should also check that nothing is delivered after onDestroyView.